The sidebar adapter and the tutorial cards it hosts refer to the list-adapter library through short, unclear names such as b_2, c_2, M(), Y0(), X1, g1, s0 and V1. These names do not line up with the library's documented FlexibleAdapter API, so the code is hard to read and hard to build against that API. The sidebar should use the library's readable types and methods, and the link-opening call should also use the readable name. Sidebar behaviour must stay the same: selection, the account header, the purchase warning card and the bottom spacer.

Right now SidebarAdapter extends b_2<c_2> and works through a set of one- or two-letter calls. Their meaning shows only in how they are used. M() returns a View whose parent is cast to ViewGroup and which gets post(), so it is the attached RecyclerView. k1() returns a list whose first entry is checked for DividerItem in the spacer logic, so it is the scrollable footers. Y0() is the full item list that the lookups walk. X1 takes a list of indices to select. g1(0) reads one item, s0(0, tutorial) inserts at the top, and V1(0) removes. Each of these maps directly onto a public FlexibleAdapter member: getRecyclerView, getScrollableFooters, getCurrentItems, selectPositions, getItem, addItem and removeItem. The item type c_2 becomes AbstractFlexibleItem.

The cause is simply naming. The logic is sound, but nobody can maintain it against the library's documented surface while it uses these names. I could keep the cryptic names and add a thin subclass or helper that forwards to the real methods. That would leave two vocabularies in the codebase and hide the library from readers. So I am renaming at the call sites. The method bodies stay as they are, which keeps the behavioural risk close to zero.

The same reasoning covers the neighbouring files. Both TutorialItem variants override k(), s(...) and i(...). Those must become getLayoutRes, bindViewHolder and createViewHolder, or they stop overriding anything once the adapter base changes. Their posted removal calls adapter.V1(holder.v()) or holder.u() become removeItem(holder.getFlexibleAdapterPosition()). The position is still read inside the posted runnable, so the timing the comments describe is kept. In the same sidebar code, LinkHandler.open becomes openLink with the same six arguments. I still need to confirm that LinkHandler exposes openLink with exactly that signature and that no other caller still uses open. SubmitActivity is moving to readable imports as well, so I will check that the wider build is consistent.

There are edge cases to keep intact. getBottomPadding returns a nonzero value only when the parent is taller than (position + 1) times the drawer item height. setSpacerHeight returns early when there is no RecyclerView or when the footer list is null or empty, and it measures only inside the posted Runnable. The three lookups act on the first match only. selectWarningItem selects any TutorialItem, not just the purchase warning, and updateAccountItem updates only the first DrawerTopItem. The warning toggle calls getItem(0) on what may be an empty list. I need to check that getItem returns null rather than throwing for an out-of-range position, because the instanceof checks rely on a null result.

I also want to verify that selectPositions accepts a List<Integer> in the same way X1 did. If the library's version clears the earlier selection or toggles it, the single-selection behaviour of the drawer could change quietly. The same goes for removeItem. It should notify the RecyclerView just as V1 did, so the warning card disappears with an animation and does not leave a stale row behind.

Tests should fix the behaviour in place. With a TutorialItem second in the list, selectWarningItem selects that index. Turning the warning on adds one card at position 0 and does not add a duplicate when a card with the same warning text is already first. Turning it off removes the card only when its content matches the warning string. setSpacerHeight does nothing when no RecyclerView is attached or when there are no footers. getBottomPadding gives the parent height minus the item offset when the parent is taller. Tapping a tutorial button removes the row at its position at the time the removal runs.